After a user taps "Clear Cache" for the app in system settings, the downloads database file is deleted, but the download provider keeps using the connection it already had open. From then on, queries, inserts, updates and deletes act on a database that no longer exists on disk, so new downloads are lost or misbehave until the process restarts. The provider should notice that its database file is gone and carry on with a fresh, working database, without needing an app restart.

Right now every entry point of DownloadProvider (query, insert, update, delete) calls mHelper.getWritableDatabase() directly. The helper caches its open SQLiteDatabase and hands back that same connection each time. When Clear Cache removes downloads.db, that connection still points at the unlinked file. Writes go to data that vanishes, and a later process sees nothing. The helper never reopens because, as far as it knows, it is already open.

I want one private accessor that all four methods go through. It checks getContext().getDatabasePath(Constants.DATABASE_NAME).exists(). If the file is missing, it calls mHelper.close() so the cached connection is dropped. Then it returns mHelper.getWritableDatabase(), which opens or creates the file again and runs onCreate for the table. I could catch SQLite errors and retry instead, but writes to an unlinked file usually succeed without any error, so nothing would ever trigger the retry. Checking the file before each call is cheap and catches the case reliably. Putting it in one helper keeps the four call sites the same.

Edge cases: if the file is deleted while a query cursor is still open, closing the helper may break that cursor. I accept that, since the data is gone anyway. There is also a race if another thread is using the database during close(); this probably needs a look, perhaps by synchronizing the accessor. Other code that reaches the helper or database directly, such as the service, should go through the provider or the same check. A test should delete the database file, then insert through the provider, and check that a following query returns the new row.